Several activities size their data list at runtime, but the code calls the list a "gridView" and its parameters "gridview_params", even though it is a ListView. This misleads readers and maintainers. The naming and the related comments should match the real widget type, with no change in behaviour.

In DayInOutShow, the code finds the ListView with id DataList and stores it in a variable named gridView. It builds FrameLayout.LayoutParams with WRAP_CONTENT and names them gridview_params. It then sets the height to metrics.heightPixels minus dpToPx(180) and applies the parameters. The code works, but the names point to a GridView that does not exist, probably left over from an earlier layout. Report01, Report06, Report09, Report14, Report15, ProjectSet and OftenNote repeat the same pattern. Report14 and Report15 also have comments that say GRIDV or GridView.

I am renaming the variables to listView and listview_params in every copy and fixing those comments. I am not pulling the shared sizing into a helper, although the repetition suggests one. That would mean choosing where the helper lives and how to pass each screen's dp offset, which goes beyond a rename. The dp offsets, and the doubled semicolon in Report14, stay as they are. The rename is local, so nothing else needs to change. No test needs to cover a pure rename beyond checking that it compiles and that each list keeps the same height.